SerialTask's completion path reaches into the executor state with hard casts to ArrayDeque for the queue and ThreadPoolExecutor for the executor. This ties it to those exact concrete classes. The state should be usable through its declared types, so other queue and executor implementations work without breaking or triggering cast failures.

When a SerialTask finishes, it clears executorState.running and polls the next task from executorState.queue. It casts that queue to ArrayDeque before polling, and it casts executorState.executor to ThreadPoolExecutor before calling executeOnExecutor. The casts mean the fields are probably declared with loose or raw types, so the code assumes particular classes. If anything stores a different Queue or Executor there, the cast throws at runtime. I want the state object to carry the right types itself: a queue that supports poll and an executor that executeOnExecutor accepts. Then the casts and the ArrayDeque and ThreadPoolExecutor imports can go.

This change depends on the field declarations in the executor state class. That class is in another file, and I still need to check it and the places that construct it. The cast on the polled element to SerialTask stays, because the queue is still raw. Behaviour is otherwise unchanged: running is set to the polled task, and only a non-null task is started. A test should queue several tasks, confirm they run one after another in order, and confirm that running is null once the queue is empty.